Several comments in PlayTopAnimeActivity still refer to player members by short letter names such as JZVideoPlayer.b() and MyJZVideoPlayerStandard.c. The code itself already calls backPress() and FULLSCREEN_ORIENTATION, so these comments no longer match it. They should name the real members so readers can follow them.

In onBackPressed, the comment says JZVideoPlayer.b() decides whether the press is consumed, but the condition actually calls JZVideoPlayer.backPress(). In toggleLockScreen, the comment says the toast is picked from MyJZVideoPlayerStandard.c, while the check reads MyJZVideoPlayerStandard.FULLSCREEN_ORIENTATION against 4. The described behaviour is still right. Only the identifiers in the text are stale, and a reader searching for b() or c will not land on the right member. The sibling play activities have comments of the same kind, and they are being brought in line too.

I will only rewrite the comment text to use backPress() and FULLSCREEN_ORIENTATION, keeping the wording about consumed presses, saved progress and ScreenLockHelper as it is. No executable line changes, so behaviour stays identical and no test is needed beyond a build. I'll rewrap the lines to keep them within the usual width, and I'll check the rest of this file for other stale single-letter references.